The running-note guide dialog refers to its views, click targets, dialog style and layout by bare integer resource ids instead of by name. Nobody can tell from the code which view or layout is meant. The numbers also break silently whenever resources are regenerated, so a click handler or binding can end up pointing at the wrong view. The dialog should refer to every resource by its symbolic name, as other parts of the app already do. It should keep behaving exactly as it does now.

Right now RunningNoteGuideDialog binds mTvContent with a literal integer. It registers one click handler, onBtnClick, for two literal ids and tells them apart in a switch on view.getId(). One case calls dismissAllowingStateLoss, and the other starts RunningNoteGuideActivity without dismissing. onCreate passes a literal style id to setStyle with STYLE_NO_TITLE, and onCreateView inflates a layout by literal id. The problem is that these constants are opaque and fragile. They only stay correct as long as the generated resource table never shifts.

The fix is to import the app's R class and replace each literal with its named reference. That gives R.id.tv_content for the text view and R.id.btn_ok and R.id.btn_see_detail for the two buttons. The style becomes R.style.StampDialogStyle and the layout becomes R.layout.dialog_running_note_guide. I have to match each number to the right name. In particular I must keep ok paired with dismiss and see-detail paired with launching the activity, because swapping them would silently change behaviour.

Using R.id constants as case labels in a switch needs them to be compile-time constants. That probably holds only in an app module, where ids are final, and not in a library, so the build itself will confirm it. The same style id and btn_ok id appear in RunningNoteDateChooseDialog, and the same cleanup runs through SelectPersonLayout, WorkUnlockedFragment and other classes. Sizing logic, which uses the screen width minus 200, stays as it is. A test should check two things. Tapping ok dismisses the dialog, and tapping see-detail starts the guide activity while the dialog stays open.